After opening one warning's white list, opening a different warning's list can still show the first warning, because its name lingers in the session. Each warning's link should open its own white list, and saving enterprises should attach them to the warning being edited.

The save path builds its WarnDefine lookup only from the session attribute "termname". So whichever warning name was last put into the session sticks for the rest of the session. I plan to clear "termname" at the start of the action that queries the WarnDefine entries with Prop1 = '1'. That way a stale name does not carry over into the next warning the user opens. I still need to check where "termname" gets set, to be sure every path that enters a warning's list refreshes or clears it.

Once the attribute can be gone, the save has nothing to go on. So when the session value is null, I fall back to the request's "objectName" parameter, the same name the list page is opened with. The session stays the first source, so flows that still set it keep working. If both are missing, warnname stays null and the lookup probably matches nothing, so nothing is saved.

The tests must now send "objectName" with addsave. They should pin down three things. Opening "注册资本预警" and then "从业人数预警" shows each warning's own title. A save stores rows under the named warning. A warning that is already defined still takes no more enterprises.